The search list screen's loading bar misbehaves. If a load is cancelled and a new one starts within about a second, the stop that was scheduled for the old load still fires and hides the bar in the middle of the new load. Also, when the screen resumes while online, an earlier "No internet connection!" snackbar can stay on screen after connectivity is back. The bar should stay up while a load is active, and the stale offline message should go away once online.

Right now notify_cancel creates a fresh Handler each time and posts a one-second delayed runnable that calls mGoogleNow.progressiveStop and presumably hides the bar. notify_set only makes the bar visible and calls progressiveStart. It has no reference to the pending runnable, so a set that lands inside that second is undone when the delayed stop runs. The fix is to keep a single Handler as a final field, post the delayed stop through it, and have notify_set call removeCallbacksAndMessages(null) before starting. Clearing everything is fine because nothing else is posted on that handler. Keeping a reference to one runnable would also work, but it adds state for no gain. A set followed by a cancel still shows the bar briefly, since the delay stays in place. I should check whether these callbacks can come from a background thread. The methods are synchronized, and the no-argument Handler binds to the thread that creates the activity, which is probably the main thread, so the runnable should run there.

In onResume's connected branch, the code builds a new snackbar and dismisses it at once, but it overwrites the field, so any snackbar left from an earlier offline resume stays up. I'll dismiss the existing snackbar first if it is non-null, and update the comment to match. A test should check two things: a set inside the one-second window keeps the bar running, and an offline-then-online resume removes the earlier snackbar.